The app's service base address and the master-data text URL are fixed in the URLs class, and some screens post to their own hardcoded hosts. Those hosts don't even match the main service. Every endpoint should come from one place, and that place should be overridable at runtime so builds can target another server without code edits.

Right now URLs fixes MAIN_URL to the Live constant, and TXT_READ_URL is a literal string. Endpoints such as LOGIN are built by concatenating onto MAIN_URL. Meanwhile MakeOfferActivity and MemberProfileActivity ignore URLs and post to literal addresses on other hosts. So pointing the app somewhere else means editing several files, and the result may disagree with itself. I'll read MAIN_URL and TXT_READ_URL from system properties, keeping the current values as defaults. That way nothing changes unless a property is set. Because the endpoints are instance fields derived from MAIN_URL, an override flows into all of them. Since the value is read whenever a URLs instance is created, the property has to be set before that happens.

Those activities need to use new URLs().MAKEOFFERDIAMONDS, MEMBERPROFILE and REQUESTACCEPTREJECTBLOCK. I still need to confirm those fields exist, and to check other callers for literal URLs. Tests should pin down that the defaults stay as they are now and that setting the main URL property changes the derived endpoints.